The GetChecksumTask constructor's parameter names do not describe what callers actually pass. It takes a login name, password, backup set id, date, file name, sequence number, config and delta type, but the names say otherwise. That misleads readers and invites wrong arguments. Behaviour should stay the same.

Today the constructor's parameters are named encryptKey, backupsetName, backupsetId, localPath, userAlias, userSeq, owner and beforeOrLast. The first four, plus userSeq and owner, go straight to super. userAlias becomes the OTHERS parameter, and beforeOrLast adds CHECKSUM=LAST only when it exactly equals "I". Reading the values by role, those slots hold a login name, password, backup set id, date, file name, seq, config and delta type. I still need to confirm this against the superclass constructor's signature and a few call sites. I only rename and keep the order and types. In Java, parameter names have no effect on callers, so no caller has to change. Reordering would break every positional call.

The logic must not move. The same arguments go to super in the same order, fileName feeds OTHERS, and the case-sensitive, null-tolerant "I".equals check on deltaType stays, along with its comment. A test should pin down three things: "I" adds CHECKSUM=LAST, while null, "i" or anything else leaves it out, and OTHERS carries the fileName argument.